The click listener for level-three menu categories calls helpers with unclear short names. It uses `t.a.a.a.a.J` to get the NavController, `f.c.b.a.a.x` to start the arguments bundle and `navController.f` to navigate. Its constructor also takes an opaque type `q`. Reading the navigation to the product list means guessing what each call does.

I want this listener to call the standard AndroidX Navigation and Epoxy APIs by their real names, so it is readable and maintainable like the rest of the menu code. Its behaviour must stay exactly the same.

On click, the listener does four things. It gets a NavController from the fragment through `t.a.a.a.a.J`. It checks the category id is non-null. It builds a bundle from `f.c.b.a.a.x("searchKey", "")` and adds a null `filterData` (with `putParcelable` or `putSerializable`, chosen by `SelectedFilter`'s type), plus `title`, `categoryId` and `isFilterApplied` false. Last, it calls `navController.f` with `action_menuLThreeCategoryFragment_to_productListFragment`, the bundle, and two nulls. The constructor's third parameter is typed `q`. It is never stored, and it is clearly the Epoxy controller.

I will make four replacements:
- `NavHostFragment.findNavController(fragment)` for the lookup.
- A plain `new Bundle()` followed by `putString("searchKey", "")` for the bundle.
- `navigate` with the same four arguments for the navigation.
- `EpoxyController` for `q`.

Writing the bundle out by hand is clearer than pulling in another helper such as `bundleOf`. It also keeps the type-dependent `filterData` branch unchanged. Other listeners in the menu and address screens need the same treatment. Anything constructing this listener must pass an `EpoxyController`, and I expect the Epoxy controller it already passes fits, but that still needs a check.

The main risk is a silent change to the bundle. The keys must stay exactly as they are:
- `searchKey` stays an empty string.
- `categoryId` keeps its lowercase "d". The filter screen uses `categoryID`, and Bundle keys are case-sensitive.
- `filterData` stays present with a null value.
- `isFilterApplied` stays false.

A test should click a category and check three things: that navigation targets the product-list action, that the bundle holds those keys with the category's name and id, and that no NavOptions or extras are passed.